The SDK's view-id lookups don't resolve to real resource classes. The snackbar helper imports a `resources.id` class, and several bottom-sheet fragments use `R.ViewId`. Both should point at the real generated id classes so the SDK compiles and finds its views again.

StatusBarUtils styles a Snackbar by finding its message TextView through `id.snackbar_text`, where `id` comes from an import of `resources.id`. That import is unclear and probably does not resolve to anything the build generates. The TextView is a Material component view, so its id lives in the Material library's generated R class, not in the SDK's own `R`. I'll drop the import and qualify the lookup fully as `com.google.android.material.R.id.snackbar_text`. I'm not importing the library's `R`, because the file already imports `com.zoho.searchsdk.R` for the text colour and the two names would clash.

The same problem shows up in the bottom-sheet fragments, which use `R.ViewId.*`. Those should become `R.id.*` for the layout ids, including the `onEditorAction` comparison against `search_box`. Other files probably need the same sweep. After `findViewById`, the text view is used without a null check, so a wrong id still ends in a NullPointerException. A test should show a Snackbar and check that the message colour gets applied.